The licence server panel misbehaves when the licence server is registered in the install repository rather than being a local licence server directory. When it creates a new licence file, the console panel does not offer the configured server host as the answer to keep, so pressing Enter does not keep it. Once that file names a server, a later run with a different configured host should still use the server recorded in the file. The result should be a file that names the configured server, and a host that stays the same across runs.

In the branch where the licence file does not exist yet, SYSAMLicensePanel calls licenseFile.createNewFile() and then adds a fresh NetLicenseInfo to _sysamInst. Nothing writes the configured server into that new file. So when initialize reads the file back, it probably finds no server to offer, and the console prompt cannot suggest the configured host. In lmgrMode, the existing tests already cover this path through the local licence server directory. The registered-repository path has no test at all.

My fix is to call setupRemoteConnection() right after creating the file, so that a new file names the configured server before initialize runs. I prefer this to pre-filling the console prompt from managerHost alone, because it keeps the file as the single source of truth. That is what makes the second requirement hold: once the file names lichost, a run configured with otherhost should still end up with lichost. I still need to check that setupRemoteConnection does not overwrite a server already in the file. It is only called when the file is new, so it should not. Enter keeping a suggested value also depends on the console handling of GenericInputLine. I am extending UIComponentsConsoleTest with a host line whose default "localhost" must survive a blank answer.

For the test, I turn the lmgrMode setting in the test's wizard helper into a field that defaults to true, so the existing tests stay unchanged. I point user.home at the temporary folder and build the repository with InstallExample from examples/wizard/panels/sysam-install.properties. I also reset user.home and call InstallTree.clearTree() in tearDown, so repository state does not leak between tests.

The test runs the panel in MODE_REMOTE_MANAGER twice, with host lichost and then otherhost, answering with Enter each time. After each run it asserts that SYSAMLicensePanel.managerHost() is lichost. At the end it asserts that sysam/license.lic holds exactly "SERVER lichost 27011". This covers both the first creation and the case where the file wins over a different configured host.